The connection parameter in the partner event methods that store and delete events is misspelled "configConnectionNoAutCommit", with "Auto" missing its "o". Anyone reading the code or the generated parameter hints stumbles over it, and it looks unlike the name used elsewhere for the same kind of connection. Please correct the spelling to "configConnectionNoAutoCommit" in both methods. Behaviour, signatures as callers see them, and the SQL must stay exactly as they are.

The two methods, storePartnerEvents and deletePartnerEvents, each take a Connection named configConnectionNoAutCommit. storePartnerEvents passes it on to deletePartnerEvents, then uses it to prepare the INSERT into partnerevent for each processing event. deletePartnerEvents uses it to prepare the DELETE by partnerid. The misspelling is only cosmetic, but it makes the name unpleasant to read and harder to search for next to properly spelled names. I rename the parameter in both signatures and at every use inside the bodies: the forwarding call, the insert prepareStatement, and the delete prepareStatement.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project has to move. I still need to check the rest of these method bodies for any leftover use of the old name. The range between the two edited regions is only partly visible to me, and any missed reference there would fail at compile time, which makes it easy to catch. I keep the comment about the caller deciding the commit, and I leave the SQL text and statement handling as they are. No behavioural test is needed beyond a clean compile. Existing tests that store and delete partner events should pass as before, which confirms the rename changes nothing at runtime.